When an app config row has a NULL title, sql or operation column, loading the config list hands nulls into AppConfig fields that the rest of the app treats as non-null strings. That can crash or misbehave. Such rows should load with sensible defaults, the way a null button name already does.

In QueryAppConfig, each row maps into an AppConfig by copying resultSet.getString for title, sql and operation straight into the object. getString returns null for an SQL NULL. Kotlin treats that platform type as unchecked, so a null can land in a property that the rest of the code probably assumes holds text. The failure then surfaces later and far from the query. The loop already handles btnname with an elvis fallback to "搜索", and I follow that same pattern.

Title and sql fall back to an empty string. Operation falls back to DB_OPERATION_QUERY, which I import from the bean package, because treating a row as a plain query is the least surprising default. I'm not defaulting to an empty operation, since whatever dispatches on operation probably expects a known value. getInt for id and order already returns 0 on NULL, so those stay as they are. A test should feed a row with NULL title, sql and operation and check the defaults.